The notification code in PlanService is hard to read and keeps misleading people. The method that posts the "new inspection plans" notification has a garbled name that doesn't say what it does. The PendingIntent passed as the notification's content intent is called "context" intent in two places, which suggests an Android Context rather than the tap action. The catch variable around the HttpHelper setup also has an odd name. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: same notifications, same IDs, same texts.

PlanService does two notification jobs. It polls the Downtask service through HttpHelper, and when the "result" array has entries it posts a plan notification that opens PollingTaskListActivity. It also posts an upgrade notification that opens UpgradeActivity. The plan notification method is named showNofi, which looks like a typo of "notification" and says nothing about plans. In both builders, the PendingIntent handed to setContentIntent is named contextIntent. That suggests a Context, when it is really the content intent. The catch around constructing HttpHelper names its exception e1, as if there were a second one nearby, and the only other one is ex, in the separate JSONException catch inside the listener. None of this is a bug, but each name misleads whoever reads the code next.

I'm going with plain renames: showNofi becomes showPlanNotification, contextIntent becomes contentIntent in both showPlanNotification and showUpdateInfo, and e1 becomes e. I'm not pulling the two near-identical builder blocks into a shared helper, even though the duplication invites it. That would change structure, and the request is for readability without touching behaviour. I'm also leaving the deprecated getNotification call, the oddly cased PLanNotificationID, and the empty JSONException catch alone. Changing those is outside a pure rename and could alter behaviour or warnings.

showNofi is private, so its only call site is in this file: the count of plans from the JSON response. That call gets updated along with the method. The planSize > 0 guard, the message string, FLAG_IMMUTABLE, the request code 0 and the notification IDs all stay untouched, so a zero count still posts nothing. Other files shouldn't be affected, but I'd still search the project for reflective or string references to showNofi to be sure. A test, if one exists, should check that a positive count posts under PLanNotificationID with the same content text, and that a zero count posts nothing. It should also check that the upgrade path still notifies under UpdateNotificationID.